The shared header row binding is still called ButtonRowBinding, even though the included layout is a header (back button plus title). Screens such as the lock setting, settings and animation screens should refer to it under a name that matches the layout. That way the code reads correctly and stays consistent everywhere.

Right now the lock setting lambda finds the included row by view id and wraps it with ButtonRowBinding.bind before handing it to the outer binding. The same class backs the header in SettingActivity and LockAnimation, where callers reach backButton and titleText through it. The header in ActivityFakeMassageBinding and several blocks in ViewFactory use it too. The class name no longer matches what the include holds, so I'm moving every one of these call sites to IncludeHeaderBinding.

The vault screen is a separate case. Its button row uses a binding from a different package, and it goes to IncludeVaultActionsBinding, not the header binding, so the two includes stay separate types. The lookup ids and the bind pattern stay the same. Only the type and import change. I still need to check the other files that import the old name so nothing keeps referencing it. A build that compiles, plus a check that the back button and title still bind on each screen, should confirm the rename.